The "去登录" button in the login-required dialog starts the login screen by looking up its class name from a hard-coded string. If that activity is renamed or moved, the build still passes and the button only fails when tapped. The reference should be checked at compile time.

Right now the positive button's click listener builds an Intent with setClassName, passing the context and the literal "com.renrorio.app.NewActivity.LoginActivity". Nothing ties that string to the real class. A package move or rename compiles cleanly and fails only at the moment the user taps "去登录". Refactoring tools will not update the string either. The fix is to import LoginActivity and use the Intent(context, LoginActivity.class) constructor. The component it resolves to is the same, so runtime behaviour should not change. The only reason to prefer a string is to avoid a dependency from the Application class on an activity package, and here the activity lives in the same module, so that does not apply.

The context passed in may not be an Activity. That caveat already holds for the current startActivity call and is not made worse, but whether it needs FLAG_ACTIVITY_NEW_TASK still needs a look. A test would tap the button and check that the started component is LoginActivity.